The hearing-aid event classes now live nested inside a single HearingAidEvent type. The pair-list event also exposes its list under a different field name. Code that extracts the pair list from pair-list-changed events no longer compiles against that event model. It needs to point at the new event location and field so the pair-list stream keeps working.

ValueExtractor is an e0.b.a0.h mapper. It casts its input to HearingAidPairListChangedEvent, null-checks it with Intrinsics under the name "it", and returns the event's pairs field. The event types have moved into HearingAidEvent as nested classes, so the top-level import in app.hearingaid.events no longer resolves. The pair-list event now carries its data as hearingAidPairList rather than pairs. The sibling mappers for bonding, RSSI, mute, volume range and active program are being updated for the same reason, so this is part of one consistent migration.

The smallest fix is to import the nested class and read hearingAidPairList. The cast, the null check and the return shape all stay as they are. I'm not adding a conversion layer, because downstream consumers probably expect the list unchanged; that still needs a look where ValueExtractor is used, such as BleServiceRepository. A test should emit a HearingAidPairListChangedEvent through the mapper and assert that it returns that exact list instance.